The skill picker dialogs name the method that refills the level wheel `updateCities`. This skill-selection dialog has nothing to do with cities, so the name misleads anyone reading or changing it. The method should get a name that says it updates the levels for the chosen skill. The same change should go to the sibling picker dialogs so they stay consistent. Behaviour must not change.

In `SelectSkillFragment2` the private method `updateCities(WheelView level, int index)` reads `mSkillList.get(index).getLevelNames()`, turns null into an empty array and rebuilds the level wheel. Its own Javadoc already says it "Updates the level wheel for the selected skill". It is called from three places. One is the skill wheel's changed listener, and only when not scrolling. One is `onScrollingFinished`, using `skillView.getCurrentItem()`. The last is the data-loaded path after `skillView.setCurrentItem(selectIndex)`. The name probably comes from a city/province wheel pattern and doesn't fit a skill/level picker.

I'm renaming it to `updateLevels` and updating all three call sites. The body, the null handling and the scrolling guard stay as they are. The method is private, so nothing outside the class can depend on the name. `SelectSkillFragment` and `SelectAddressFragment` have a private method of the same name with the same call sites, so I rename those too. Otherwise the three dialogs would name the same job differently. A pure rename has no new behaviour to test. It only has to compile, and the level wheel must still refresh on scroll end and on initial load.